The shared boost bottom-sheet layout has been reworked, and the infinite-circles offer sheet still points at its old view names. It also still uses the old name of the popup's button-title field and imports a loading click listener from a package where it no longer lives. As a result the sheet no longer builds against the current layout, model and listener classes. The sheet needs to bind to the reworked layout so that title, description, price, footer, close and action button fill in correctly. Its show/hide rules and click behaviour must stay exactly as they are now.

Right now `InfiniteItemBinder.bind` fills `priceText`, `titleText`, `descText` and `footerText` on `BoostDialogBinding`. It toggles `priceLayout` and `footerText` visibility, wires `closeButton` with an `ActionClickListener` built from this sheet and the code 4, and sets `actionButton`'s text from `popupInfo.buttonTitle`. The shared layout's views now carry new ids, so these references are stale. The other sheets built on `BoostBottomSheet` (the discount addon view, the TelleLin card, the product popup dialog) are being moved to the same names in step. I'll map each old view to its new counterpart: title, description, disclaimer, total cost, cost container, dismiss button and CTA. I'll rename the references directly rather than add any shim over the binding, since every sheet reads the same generated class.

The logic has to survive the rename unchanged. The cost container shows only when the offer is not enabled and the price is non-empty. The disclaimer is hidden when the footer is empty so no blank gap remains. The dismiss listener keeps the code 4. The button title field on `PopupInfo` appears to now be `button_title`, and I need to confirm that against the model class. `LoadingClickListener` has moved, so I'll import `app.dashboard.cards2.ActionClickListener` under the alias `LoadingClickListener`. That keeps the CTA's listener call site readable, and I still need to check that its constructor matches how it's called here. I'm also dropping `private` on `viewModel` and `type`, probably because the listener now reaches into the sheet for them. That needs a look at the listener code.

A test should pin down the visibility rules. Enabled with a price hides the cost container. Disabled with an empty price hides it, and disabled with a price shows it. An empty footer hides the disclaimer. The test should also check that each `PopupInfo` field lands in the right view and that a null `uiState` leaves the sheet untouched.